In the seminar list, a row whose item has no start or end date shows dates left over from an earlier row. Such rows instead need a blank date, or only the dates they actually have, so the list never shows misleading seminar dates.

The adapter keeps startdate and enddate as fields shared by every row, not as locals in the bind. The bind assigns them only when itemObj.getStart() or the end value is non-empty, reformatting them with dateToString. An item with an empty start or end therefore leaves the field untouched, and the date text probably shows the previous item's value. The class comment even documents this carry-over. I will reset both fields to an empty string at the start of each bind and keep the existing non-empty checks.

Turning them into locals would be cleaner. But other code in the class may read these fields, which still needs a look, so the reset is the smaller, lower-risk change. I will also update the field comment. Edge cases are items with only a start, only an end, or neither. A test should bind a dated item, then an undated one, and assert the second row shows no stale dates.